When a download fails with a URL or open-URL error, the error reported to the caller is currently wrong. It says "network unavailable" when the host can actually be reached, and it gives the raw error when the host cannot be reached. Users see misleading messages. Failures should be reported as network unavailable only when the host is truly unreachable.

In DownloadTask's error path, a status of STATUS_URL_ERROR or STATUS_OPEN_URL_ERROR is rewritten to STATUS_NETWORK_UNAVAILABLE whenever NetworkUtil.isHostReachable() returns true. The comment above it states the same backwards rule, so the logic and its description agree with each other and both are inverted. As a result, a reachable host with a bad URL shows up as a connectivity problem, and a real outage shows the specific URL error. The fix is to negate the reachability check and correct the comment to match. Other status values still reach callback.onEvent(EVENT_ERROR, this) unchanged, as before.

I keep the remapping inside this single condition rather than moving the reachability probe elsewhere, because only these two statuses are ambiguous. A test should stub reachability both ways for each of the two statuses and assert the reported status. It should also check that STATUS_NONE skips the error callback entirely.